In the Game activity, the two Runnables posted from timerForHide are called mRunnable and mRunnable2. The names say nothing about what each does, so anyone reading the timer thread or the touch handler has to jump to the definitions to tell which one reveals a button and which one hides the path and enables input. The same vague naming is in main2. They should have descriptive names.

In Game, the first Runnable calls showOneBtt to reveal the next button of the path. The timer thread posts it once per map entry, sleeping SHOW_EACH_BTT before each post. After sleeping SHOW_PERIOD, the thread posts the second Runnable, which calls hideAllMap and, per its comment, sets matchStarted. The ACTION_DOWN comment in the touch listener refers to mRunnable2 by name, so that comment is unclear as well. I'll rename them showNextBtt and hidePath after their effects.

This is a pure rename, so behavior stays the same: the same posts, in the same order, with the same sleeps. Every reference has to move together: the two mHandler.post calls in the timer and the comment in the touch listener. main2 has a single Runnable that also hides the map and sets matchStarted, so it gets the same name, hidePath, for consistency across both activities. No test should change; a build plus a quick play-through confirming that buttons reveal one by one and taps are ignored until the path hides is enough.